The composable lambda singletons across the Compose UI classes, including the text-field one with its nine magnifier-icon and focused-field wrappers, are built with a class called `po0` from a package named `unnamed`. It is unclear what that type is. The code depends on an opaque helper instead of the Compose runtime's own composable-lambda type, which makes these classes hard to read and to trust. I want every singleton wrapped by the standard Compose runtime implementation. The keys, flags and lambda bodies must stay exactly as they are, so behaviour and composition identity do not change.

Right now this class holds nine public, non-final static `Function2` fields, `lambda1` through `lambda9`. Each is created once at class load as `new po0(key, false, ComposableSingletons$ZMPrismTextFieldKt$N.INSTANCE)`. The doc comment explains the pairing: 1–2, 4–5 and 7–8 wrap magnifier icon lambdas, which `lambda3`, `lambda6` and `lambda9` hand to their Focused fields. The only questionable part is the wrapper type. `po0` is imported from `unnamed`, and nothing about the name says what it is. The constructor shape (int key, boolean, block) matches what the Compose runtime's `ComposableLambdaImpl` takes, so that is the type I mean to use. I still need to check that the existing class agrees with it in behaviour and not just in shape.

I want to swap the import and the nine constructor calls for `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every int key, the `false` flag and the `INSTANCE` block stay untouched. The keys matter because the composer uses them to identify groups, so changing them could change recomposition behaviour. The Focused-field pairing also depends on initialization order, and I will leave that order as it is. I considered keeping `po0` and just documenting it, or adding an alias, but that keeps an unclear dependency in place and spreads confusion. Naming the real runtime type directly is clearer and needs no new indirection.

This is not confined to one class. The same pattern appears in the toolbar button, recording control, top bar, multi-share label, biometric activity, participant list and alert dialog singletons, and probably others. All of them need the same import and constructor change. Some doc comments mention "po0 wrapper" by name, and those need rewording so the text matches the code. Some classes declare `Function3` fields, such as `composable3` in the biometric singletons. I need to confirm that the runtime type also satisfies `Function3`, or those assignments will not compile. After the sweep I should search the whole project for any remaining reference to `po0` or the `unnamed` package. If nothing else uses that class, it can probably be removed, but that still needs a look.

A test should confirm three things. First, each static field in this class is an instance of the runtime composable-lambda type. Second, each getter returns the same object as its field. Third, rendering the Focused text field variants still shows the magnifier icon. A compile across all affected modules is the main check on the `Function3` assignments.